The home screen's reducer no longer lines up with the rest of the home feature. It treats the selected home tab as an article, calls the home state loader and the article search with parameter names they no longer accept, matches a config-load failure case that is now called something else, and imports the chat-end info from an old package. The loader it depends on is also now module-internal. The reducer should build against the current home and chat APIs, pass tab selections through as tabs, and stay out of the library's public surface, without changing how the home screen behaves.

Right now HomeReducer types the tab argument of loadHome, initHomeAsync, showChatArticle and selectArticle as ArticleUi?. It calls homeInitUseCase.loadHomeState with homeId, chatMessageToShow and isFirst, and calls searchArticlesUseCase.search with term. It handles ConfigResult.Failure by rethrowing its exception so the catch block maps every failure onto a view state. It reads currentViewState directly, and it imports ChatEndInfo from app.chat.end. HomeStateLoader now takes signature, currentTab as a HomeTab?, and askFirst. The config result's failure case is Error. HomeActivity and HomeAction both send HomeTab values, with SelectArticle carrying a non-null tab. So the reducer is the one piece still written against the old shapes.

I'm keeping this to a rename-and-retype pass rather than reworking the reducer. The argument was always a tab and not an article. The named arguments move over one for one: homeId becomes signature, chatMessageToShow becomes currentTab, isFirst becomes askFirst. Error keeps the same rethrow, so failure handling behaves as before. selectArticle takes a non-null HomeTab because the action that feeds it can't carry null. showChatArticle and the load path keep the nullable type, since the loader falls back to the focus mode when no tab is given: ASK for ask-first, ANSWER otherwise. Reading the view state goes through getCurrentViewState(). It is captured once into a local, as the nearby comment asks, so the check and the coroutine still see the same state. That accessor probably comes from the base reducer, which I still need to confirm.

HomeReducer becomes internal. Its constructor takes HomeStateLoader, which is now internal, and a public class can't expose an internal type in its constructor. HomeActivity only holds the reducer as a private injected property, so that is probably fine. I still need to check the Koin module that builds HomeReducer and any other callers of search or loadHomeState for the old parameter names. I also need to check that ChatEndInfo really lives in app.chat now.

A test should check these things. A null tab reaches the loader as null. A given tab is passed through unchanged. An Error config result still ends in the failure view state, not an uncaught exception. Search forwards the term as query. selectArticle is ignored when no config is loaded.